The test for the F10 panels under the stock detail chart only covers the notices (公告) and shareholders (股东) tabs. The research reports (研报) tab is never tapped or checked, so a broken or empty reports tab could ship unnoticed. Cover it, with a screenshot.

Right now panelsBelowTheChartShowNoticesAndHolders opens the detail via StockDetailTest.openDetail, taps 公告 and waits for the board-resolution notice, then taps 股东 and waits for 上海国际集团有限公司, taking a shot after each. Nothing exercises 研报. I'll add that step between notices and holders, waiting for the report title 浦发银行研报：息差企稳 维持增持. I'll also shoot it as detail-reports and rename the test so its name lists reports too. Text from a report that never scrolls into view could still count as "shown", so I'll also call AppRun.assertOnScreen on the node found for that title. That proves it is visible, not just present.

Another gap: the first tab is 新闻 (news). The test taps 公告 straight away, so a slow initial load could race with the tab switch. I'll first wait for 浦发银行新闻：零售业务增长, which settles the panel and also checks the default tab. The fake data behind these strings probably already contains the report entry, but that needs a look.